The Orbit join screen is a dead end. When the nearby-devices permission is missing it shows only a line of text, with no way to grant the permission from the screen. Session members appear as plain names that cannot be tapped, so no one's library can be opened. Nothing shows while the screen is loading or while an opened member's library is on its way.

The screen needs to:
- let the user grant the permission on the spot, using the same permission the view model checks;
- open a member's songs when their name is tapped;
- show progress while it waits.

Without these, joining a session is unusable.

Today `renderContent` reads the current value of `viewModel.uiState` and builds a column padded by 16. It then branches on two cases. `JoinPermissionNeeded` shows the `orb_perm_ask` string as text. `JoinContent` lists each member's `deviceName` as an 18sp heading, followed by `OrbitSongRow` rows for `session.openSongs()`. Any other state, including the one before the first value arrives, draws an empty column. The restart scope re-registers through `TaggedLambda` kind 24.

The gaps all come from this inline layout being too thin:
- The prompt has no launcher behind it, so the permission can never be granted from here.
- Member names carry no click handler, so nothing can ever change which library is open.
- There is no branch for a loading state or for an open member whose songs have not arrived.

`ComposeLambdaWrapper` kind 0 already describes the layout I want. It is a top-start, full-size box whose child depends on the `JoinUiState` subtype, with `JoinLoading` among the branches. So rather than growing the inline column, I'll hand kind 0 what it needs and drop the duplicated layout here.

What kind 0 needs:
- the collected `MutableState` itself, not its value, since the wrapper calls `getValue()`;
- a permission launcher;
- the permission string;
- the view model;
- a remembered `ContentSlot`.

What the slot should hold while no member is open is unclear. For now I'll remember an empty one with index -1. The pieces kind 0 probably calls also need to exist here:
- `itemPicker`, with one clickable name per member that calls `onSelect` with the item;
- `pendingView`, a circular progress indicator;
- `detailView`, a column of `OrbitSongRow` rows.

For the permission I'll match the view model's check: `NEARBY_WIFI_DEVICES` when `SDK_INT >= 33`, `ACCESS_FINE_LOCATION` below that. The launcher's result handler sets `viewModel.hasPermission` using `Boolean.TRUE.equals(granted)`. That way a null or odd result counts as denied instead of throwing. The contract object passed to `rememberForResult` is `ModifierFactory` with byte 3. Its meaning is not obvious from its name, so I need to confirm it is the single-permission request contract.

Edge cases:
- Member rows go in movable groups keyed by `deviceId`, so a reordered or shrinking member list keeps each row's identity instead of repositioning state.
- `itemPicker` accepts `selected` and `onRefresh` but does not use them yet. I need to check that kind 0 passes them in the order this signature expects.
- The wrapper's comment says a null state falls through to its no-branch error path. That path wants a look, because before the first emission the state may be null.

Other changes that go with this:
- The wrapper now names the state types `JoinUiState` and `JoinLoading` and reads its node setters from `UiDefaults`. The view model's state classes and that helper must exist under those names.
- `hasPermission` must be a settable state on the view model.
- The `R` import goes away here; the prompt text now belongs to the wrapper's branch.

Tests should pin down:
- the permission string chosen on each side of API 33;
- a granted result setting `hasPermission` to true, and a denied or null result setting it to false;
- a tap on a member's name invoking `onSelect` with that member's item;
- `pendingView` showing progress while the open library is pending;
- `detailView` drawing one row per song in order;
- the restart scope still being updated with kind 24.